CombatTaskAI still calls the old fleet-manager and engine lookups, `getDeployed()` and `getObjects().getList(Ship.class)`, which other combat AI classes have already moved off. The defend-task handling and the active-ship check should use the current accessors, so that this class matches the rest of the AI and keeps compiling against the engine API.

Two places in CombatTaskAI use the older access paths. The defend-target branch walks `fleetManager.getDeployed()` to gather ships assigned to defend a `DeployedMember`. `isActiveShip` fetches the engine's ship list through `getObjects().getList(Ship.class)`. Elsewhere, FluxVentAI and the new PhaseFluxController already call `CombatEngine.getInstance().getObjects(Ship.class)` or `getObjects(Projectile.class)` directly. So the typed `getObjects(Class)` form is the convention now, and the old chained call probably no longer fits.

I'll switch both calls to `getDeployedMembers()` and `getObjects(Ship.class)`. The loop body and the null, hulk and contains checks stay exactly as they are. I'm not using `engine.getShips()` even though AIUtils does, because I want to keep the engine's full object list as the source for the active check. I still need to confirm that `getDeployedMembers()` returns `DeployedMember` elements in the same set as before. A test should check two things: a hulk or a removed ship is still reported inactive, and only ships actually defending the target are collected.